The tool center's view model only syncs the remote tool list and reports sync errors. The page cannot install or update a tool, cancel a running install, or show install progress. It does not know which catalog tools are already installed in the current distro. There is no way to import a tool manifest from a local file and confirm it before it is added. The bundle setup sheet cannot be closed or used to install the components the user picked. The page needs all of this so users can manage tools without leaving it.

Today `ToolStoreViewModel.refresh` launches a coroutine that calls `repository.syncRemoteTools()` and writes the failure message into `_error`, which the page sees as `errorState`. The view model already holds a selected filter, an active bundle and a set of selected component ids. But `ToolStoreDependency` carries only a `Logger`, so nothing here can install anything. I need the components loader in the dependency, which means every place that builds `ToolStoreDependency` must also pass one. I still need to find and update those call sites.

I want the loader's existing state to reach the page directly. The catalog comes from `repository.catalogFlow`, and install progress per tool id comes from `loader.progressState`. I won't keep copies that could drift. The installed rows are different: they live in the distro and have no flow. So I'll keep a `MutableStateFlow` of installed packages. A suspend `refreshPackages` fills it by loading `repository.toolIndex` on `Dispatchers.IO` and looking each id up with `loader.installedTools.find` against `repository.rootDir()`. Ids with no installed row are dropped by `mapNotNull`. `refresh` calls it after the sync whether or not the sync succeeds, so the page still shows the right state when offline.

For installing, `loader.install(toolId, action)` gives a stream of events. I'll collect it and push any `ToolFailure` message into `_error`. Thrown exceptions get logged through `logger.error` and also surfaced. Updating is the same call with the action "UPDATE", so a default "INSTALL" argument covers both. In every case the installed rows are reread afterwards, so a partial or failed install doesn't leave stale rows. Cancelling just forwards to `loader.cancelInstall`. The bundle sheet's "install selected" captures `_selectedComponentIds.value` before closing the sheet. It then starts one install per id, so each one gets its own progress and error handling.

The offline import is a two-step flow, so the user sees what they're adding. First I read the URI's bytes on the IO dispatcher and decode a `ToolManifest` with a lenient `Json` that ignores unknown keys. The result goes into an import state holding the manifest and the URI string. `openInputStream` can return null, so I force it and let the catch turn that, bad JSON or an unreadable file into the message "无法读取插件包：" followed by the cause. Cancelling resets the state to an empty `LoadState`. Confirming does nothing unless the state is loaded. Otherwise it clears the state first, so a double tap can't add the tool twice. It then calls `toolIndex.addCustom` on IO, which replaces any tool with the same id, and then calls `refresh` so the catalog and rows reload.

The plugin catalog's actions refer to this view model under a different name, so I'll add a `PluginCatalogViewModel` alias next to the existing `ToolCenterViewModel` one rather than another class. A `selectFilter` setter and `closeBundleSetup` are plain writes to the existing flows.

Tests should pin down several things. `refreshPackages` returns rows only for index entries the loader finds in the current distro. A `ToolFailure` event and a thrown exception both land in `errorState`, and the rows are refreshed either way. An unreadable or malformed file sets the error with that prefix and leaves the import state empty. Confirming with no loaded manifest is a no-op, and confirming a loaded one resets the state and adds the manifest once. Installing bundle components starts an install for each selected id and closes the bundle.